Fetched card lists and card details are written in full to Logcat and standard output, so card numbers and CVV fields end up in device logs. The card screens should keep working exactly as they do now, but logs should only record that a response arrived, never the card data itself.

Today the card-list fetch in AddCard logs the raw response with Log.e, prints the result with System.out.println, and logs the whole "data" JSONArray with Log.v. The card-details path in AddCard_adapter does much the same: it prints "reeee" followed by the response, logs it with Log.e, and prints it again in onPostExecute. Every one of these dumps card numbers and any "cvv" field. I'll replace each message with a fixed phrase, and for the array I'll log only its length, which is still useful for debugging. Masking the numbers instead would be more work and could still let fields slip through. The parsing and the values stored, such as UserCreatedResult, stay the same.

In CardJobsTest, the list test already checks the two rows. I'll extend it to gather the captured stdout plus every ShadowLog message and assert that neither the full number 4111111111111111 nor the quoted "cvv" key appears. That pins down both Logcat and println output. The details path in AddCard_adapter probably needs a similar check too.